When a job writes its output to a new Hive table and the Hive connection is given as a custom JDBC URI, the job configuration does not reach the Hive helper. The configuration-based path already passes it. The custom-URI path should behave the same way, so the table load at commit time works.

Right now, in OutputCommitterHelper's custom-URI branch, I build the HiveHelper from only jdbcCustomUri (after getModifiedCustomJdbcUri), userName, passwordCipherInfo and the true flag. The other constructor, the one that takes server and port, gets a Configuration. So when the commit calls loadDataAtJobHCatalogCommit, the helper's config field is probably never set on this path. Anything that reads it while loading into the new table would then lack the job's settings. I will change the custom-URI constructor in HiveHelper to take a Configuration first and assign it to config. That mirrors the other constructor. It is better than adding a setter that callers could forget.

The constructor's signature changes, so every caller has to change with it. That means both commit branches here, which pass jobConf, and MapRedDispatcher's singleton, which passes conf. Any remaining callers still need a look. A test should run a table-output job through Dispatcher.main with -jdbcuri against a real HiveServer2 and metastore, then read the rows back from the new table.